An event's end, worked out from its start time and duration, is carried by two separate holder types that have the same shape. The inner-event end pick and PageTask should share one type, so the value and its field meanings stay consistent wherever the end is used.

Right now the inner-event branch builds a ScheduleResult from the start time, the duration, the end time, the day offset and an anchor. With no start date, the end time and offset come from Dates.plus and the anchor is null. With a date, all three come from ScheduleFactory.resolve. Afterwards it reads schedule.anchor and keeps it only if it still normalises to a rule. EventEnd holds the same five values, but it calls the start "start" and the end "time". Code that reads ScheduleResult probably treats "time" as the start, so switching it to EventEnd unchanged would quietly swap start and end.

I'll rename EventEnd's fields to time (the start), duration, endTime, dayOffset and anchor, and construct it in both branches here. Renaming at the type means this reader keeps its meaning. The other option is to keep EventEnd's names and edit every read in this file, which touches more code. I still need to check every existing EventEnd reader, PageTask included, for uses of start and time. ScheduleResult can probably be deleted once nothing uses it. A test should pin down three things: a dateless event has a null anchor and the Dates.plus end time and offset, a dated event keeps the anchor from resolve, and time still holds the start.